When a tutor composes a broadcast message and taps "add recipients", today they get one flat dialog. It lists every student across all their batches, each labelled with a single batch name. With several batches that list gets long and hard to scan, and there is no way to work through one batch at a time. Tutors want a proper screen where they pick a batch, tick its students, and see everyone chosen so far as removable chips. Each student should be counted once, even if they belong to more than one batch. Pressing done should set the message's recipients to exactly that selection.

At present, onAddRecipientsClicked builds a LinkedHashMap keyed by student id, walking every batch's students. A student goes into the map only the first time they appear, and their label is their name plus the batch name in parentheses. If the map is empty it shows the compose_no_students toast and returns. Otherwise it opens an AlertDialog with multi-choice items, pre-checked through an indexOf helper that compares getItemId against the current recipients. On compose_done it adds the newly checked students, removes the unchecked ones, and calls refreshRecipients. Everything lives inside one dialog, so there is no per-batch view and no chip list to review while picking.

The need is a real picking screen, and that is a separate activity, SelectStudentFromBatchesActivity. It takes the batches (with their students) plus the already-chosen students as parcelable array lists. It shows a batch spinner, the chosen batch's students as checkable rows, and the selection as chips that can be deleted. On done it returns the selection in the same extra it received. I could have extended the dialog, for example by grouping names by batch, but a dialog cannot hold the chips or a batch selector cleanly. A dedicated screen also gets its own presenter through the activity component, which needs a new injectSelectStudentFromBatchesActivity entry in ActivityComponent and its implementation in SubComponent.

On the compose side, onAddRecipientsClicked turns into a launcher. It casts each Selectable in recipients back to StudentBaseModel, puts the batches and that list into the intent, and starts the picker for result with a new REQUEST_RECIPIENTS code. In onActivityResult, when the code matches, the result is RESULT_OK and data is non-null, I replace recipients wholesale with the returned list and refresh. Replacing rather than diffing is fine because the picker already started from the current selection, so its answer is the complete new set. That makes indexOf unnecessary. The AlertDialog import and the Map, LinkedHashMap and List imports go too.

Edge cases need care. The cast to StudentBaseModel assumes every recipient is a student, which holds as long as this screen only ever adds students. Probably worth a glance if other paths fill recipients. The empty-students toast moves out of compose. Whether the picker says anything when no batch has students still needs a look, and compose_no_students may become unused. A cancelled picker returns without RESULT_OK, so recipients stay untouched. The new branch sits before the attachment branch and checks its own request code, so attachment handling is unaffected. Passing batches as a parcelable list assumes BatchList and StudentBaseModel are Parcelable, which the picker's extras already rely on.

Deduplication now happens in the picker, which keys its selection by getStudentId. A student who sits in two batches must appear once among the chips and once in the returned list.

For tests, the addRecipients helper in CreateMessageTest should follow the started intent and build the picker from it. It should lay out rv_students, click rows, press tv_done, and feed the result intent back to compose through receiveResult. A new test should seed a second batch that shares a student with the first. It should check that picking across both batches yields each student once, and that removing a chip unchecks that student. The existing recipient tests should keep passing through the new helper.